The image-loading helpers in GlideLoaderKt are still named load2 and error2. Those names are unclear and inconsistent with fromUrl and placeholder. Call sites across the item binders should use plain load and error names, so the loading API reads uniformly and is easier to find.

This binder loads the design-service cover from pic.getImage() by passing GlideLoaderKt.fromUrl(holder.coverView, ...) into GlideLoaderKt.load2. It loads the user avatar the same way. The "2" suffix carries no meaning for readers, and the sibling helpers fromUrl and placeholder have no suffix. The plan is to use load, and error where it is used, in place of load2 and error2. Each load call stays a single-argument call on the GlideOptions, and options such as placeholder and error are still set before load, so behaviour should not change. Here I only swap the two load2 calls, since no error drawable is set in this binder.

The same rename runs through the other binders: the content, friend, chat, comment and interest holders, which also call error2 and load2. I still need to check that GlideLoaderKt exposes load and error with matching signatures. I also need to check that no caller, Kotlin or Java, still references the old names. Stale comments that mention load2 are worth a look as well. A quick test or compile check should confirm that cover and avatar images still load, and that error drawables still appear after a failed load.